Two problems on the home screen need fixing and locking in with tests. First, when TCP is picked and the configured priority country has no server in the list, no sensible server is saved; the first server of the list should be used. Second, after the VPN stops and the new-setting popup appears, tapping confirm before its 3-second countdown ends reconnects twice, once from the tap and again when the timer runs out. The user should get exactly one reconnect. Without that, the service is started twice and the chosen server can be wrong.

In HomeActivity, the server choice for the group loops over udpServers and, for each server, over the priority countries. Every match calls applyServer, so with several matches the last one in list order ends up saved. With no match the loop does nothing, so the saved ip probably stays stale or empty. I want the first match to be saved, and the first server of the list when nothing matches. The first test sets the priority list to just "fr", which the test data probably lacks, and clicks home_rb_tcp. It checks that "type" is "1" and that "ip" equals udpServers.get(0). The loop in that branch reads udpServers, so that list is the right one to check against.

The double reconnect comes from the popup shown on event 6. Its confirm button reconnects, and its CountDownTimer's onFinish dismisses the popup and reconnects again whenever the config is not empty. HomeNewActivity gets a guard that skips the start in onFinish when connecting is already set. HomeActivity probably needs the same guard, and I still have to check its timer code. While I am there, startPingTimer drops an earlier timer without cancelling it. I will cancel it, so the old timer neither counts nor finishes.

The second test waits for CertificateData, connects, and waits for ActivityTracker.isWifi. It then counts service intents that carry SixOpenVPNService.EXTRA_CONFIG, which is the helper vpnStarts. Next it delivers event 6, clicks tv_confirm, and runs the clock 4000 ms, past the 3 s timer. It asserts exactly one more start, so a timer that fires a second reconnect fails the test, and so does a confirm that starts nothing. The first test needs an import for Arrays, and the second for ActivityTracker and EventMessage.